In the task panel, the listeners are named PanelCloseListener2 and TaskActionClickListener2, and the share-reward callback is ShareRewardCallback2. The numeric suffixes say nothing about each class's job, so the panel's wiring is hard to follow. Give them descriptive names without changing any behaviour.

TaskPanelView keeps a field taskActionListener built from TaskActionClickListener2, and the close ImageButton in the beginner-task header gets a PanelCloseListener2. The "2" suffix hides what each class does. Per its doc comment, the action listener is bound only to state-0 rows in the open list. It probably starts a share, because the share callback's comment says its Weibo 2489 / Moments 2488 / QZone 2490 mapping must match it. So I am renaming it ShareTaskClickListener. The close handler becomes TaskPanelCloseListener, and ShareRewardCallback2 becomes ShareTaskCallback so the share pair reads together.

This is a pure rename. The constructors, the TaskPanelView argument and the listener fields stay as they are. That comment in the callback has to name the new class, and any other references to the old names still need a search. A test only needs to show that the close button and the state-0 row action do exactly what they did before.